Some profile tests collide with other suites. The after-sales and seller form tests sign up engineers whose phone numbers other tests also use. The avatar journey in the user tests, for one, signs in 13900002500. Because the test server state is shared, whichever test runs second can find an account already set up by another test. The identity-switch test also builds its refused after-sales profile by hand, copying a builder that already exists. Each test should own a unique account and share the common profile setup.

Today afterSalesFormChecksItsFields registers 13900002500 with pass25, and sellerFormChecksItsFields registers 13900002600 with pass26. UserJobsTest's j25 avatar test signs in 13900002500 as well, so the two tests share an account. Other suites are being renumbered at the same time, so 13900002600 probably clashes too. The fix is to move both form tests into an unused 1390000 41xx/42xx block, with matching passwords pass41 and pass42. I need to check that nothing else in the project already uses those numbers.

switchingIdentityAsksFirst builds a MineApi.Profile from scratch. It sets identityType to 1 and parses a Gson body with name, province, city, specialty and major types, brands and workYears. UserJobsTest.profile() already produces an approved after-sales profile with identityType 1. Reusing it keeps the two tests from drifting apart. I only override what makes this profile a refused one: verifyStatus 3 and the refuseInfoReason text "技能证书不清晰". The helper's body may not use "孙工" or exactly the same fields. I need to confirm that the rest of this test does not assert on the old body's contents. If it does, the assertion has to follow the helper instead.

The test should still show that a refused profile makes the process screen ask before switching identity. The two form tests should pass no matter which order the suites run in. A run of the whole suite, as well as each test run alone, is what shows the account collision is gone.